When the cached reward-video ads for a slot begin with one that has already expired, picking the best reward ad for that slot does not return the valid ad behind it. It should skip expired entries and return the best ad that is still usable, so a stale cache entry does not block serving.

AdStatus.selectBestRewardAdInfo(slotId) reads the slot's list from AdCacheManager.rewardVideoAds. From the symptom, it probably stops at the first entry, or gives up when that entry has expired, instead of going on through the list. I need to confirm that in AdStatus. The fix is to check each entry's expireTime and pass over expired ones. It is probably better to evict them there as well, so the cache doesn't keep handing back dead ads. I prefer that to making callers filter first, because every selection path goes through this one method. I also need to check whether other selection methods, such as those for interstitial or other ad types, share the same first-entry assumption.

Edge cases are a list where every entry has expired, which should give no result rather than a stale ad, and a slot with no list at all. The test puts an ad with a higher price (30) and expireTime 1 at the front of slot 7101's list, and a valid ad priced 20 after it. It sleeps briefly and then asserts with assertSame that the valid ad's AdInfo comes back. This pins down that expiry wins over price and over position.